The bottom sheet content binding refers to types and methods with unclear names, such as `h0_2`, `runtime.Intrinsics`, `viewcompat.ViewCompat` and a method called `h0`. None of these match the real AndroidX, Kotlin or AndroidX core APIs. As a result, the class cannot be built or read against the real libraries. It should use the real library types, and its field-change override should match the data binding base class, with its behaviour unchanged.

Today the class imports `androidx.lifecycle.h0_2`, `runtime.Intrinsics` and `viewcompat.ViewCompat`/`ViewPropertyAnimatorCompat`. It overrides a method named `h0(int localFieldId, int fieldId, Object object)`, which casts the observed object to `h0_2<Integer>`. This is the hook data binding calls when an observed field changes. Only local field 0 (`maxHeightLive`) is handled; any other id returns false. I map each unclear name to its real counterpart: `MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, and `androidx.core.view.ViewCompat`/`ViewPropertyAnimatorCompat`. I rename `h0` to `onFieldChange`. The other binding classes get the same renames (`h0_2` becomes `MutableLiveData`, `k` becomes `setValue`, and so on), so the project stays consistent.

The override needs care. The framework's `onFieldChange` takes the object second and the field id last, so I reorder the parameters to `(int localFieldId, Object object, int fieldId)`. If the order stays as it is, the method does not override the base method, or it reads the wrong arguments. The body keeps its logic: the early return for ids other than 0, the cast, and the `synchronized` block under the `fieldId == 0` check. A test should confirm three things. The class compiles against the real base class. Changing `maxHeightLive` still marks the binding dirty and returns true. Any other local field id returns false.